The text tool's placement code in TextTool is hard to read. Locals such as cornerResp, moveToResp and bits, and the parameter cor in clampToBounds, do not say what they hold. clampToBounds also builds a throwaway Point just to return it. Anyone working on how the text field is fitted into the canvas has to decode these names first. The ask is clearer naming and tidier code, with behaviour unchanged, in step with similar clean-ups elsewhere in the project.

When the user clicks, the mouse handler takes the click position as the corner of the text field. It builds a rectangle from that corner and the field's preferred size. It then calls clampToBounds with the canvas bounds, which moves the corner left and up until the box fits. The fitted rectangle sets x and y and is passed as the layout constraint when the field is added at index 0 of the dialog's content pane. The logic is fine. The problem is only the names: cornerResp and moveToResp carry a suffix whose meaning is unclear, cor is a clipped word, and bits holds a point that exists only to be passed to a Rectangle constructor.

I'll rename cornerResp to corner and moveToResp to fittedBounds, and rename the cor parameter to corner so it matches the caller. In clampToBounds I'll build the returned Rectangle directly from a new Point(x, y) and dim, dropping the bits local. This follows the same inline-the-temporary style used in the other classes being tidied in this pass. I won't restructure the clamping loop or the early return of an empty Rectangle when the bounds lack 0,0. Those carry behaviour, and this is meant to be a pure rename. textFieldBounds stays as it is, since this change does not touch how it is used.

The risk is small but real. Every use of each renamed local has to be updated, including the add() call, or the code won't compile. A test on clampToBounds should pin down three cases: a point already inside returns unchanged with the given size, a point near the right or bottom edge is shifted left or up, and bounds that do not contain 0,0 yield an empty Rectangle.